Callers read the stored user key through an explicit getUserKey() method on the shared preferences object. Elsewhere in Kotlin code this reads like Java. The user key should be read as a plain property, consistently at every call site, so access is idiomatic and uniform. What each caller sees must not change.

In the global search messages view model, buildSenderHeading and the receiver branch below it both compare melmerexSharedPreferences.getUserKey() with messagesModel.sender.key. That check decides whether the sender label reads "you" or the sender's first name. It also decides whether the other party is the group name or "you". The same getter call also appears in the RaltaZoAlreVan view models, where it feeds media uploads, setUserKey and the S3 key helpers. I'm moving the preferences class to expose userKey as a Kotlin property. Every caller then switches to property syntax; the comparisons and arguments stay exactly as they are.

Keeping getUserKey() alongside the property would leave two ways to read the same value, so I'm converting all call sites together. Other files beyond these probably call the getter too and need the same edit; the compiler will flag any I miss. getAuthToken() stays a method for now. A test should pin down that the heading still says "you" when the stored key equals the sender key, and the sender's first name otherwise.